The Java ScheduleObserver for the schedule list does not compile. It reads the fragment's binding and calls updateEmptyState, but both are private on the Kotlin ScheduleListFragment. The observer should reach them so edit mode, list loads and deletions update the screen correctly.

ScheduleListFragment keeps its view binding in a private Kotlin property, and updateEmptyState is a private function. The observer is plain Java in the same feature. It reads fragment.binding directly, the same way it already reads the public @JvmField fields adapter and orgId. Because the property is private, Java sees no field and no getter. Since the observer is meant to toggle the add button and the toolbar text, it needs the binding. It probably also calls updateEmptyState after loads or removals. So I am exposing binding as an @JvmField var, to match adapter and orgId, and dropping private from updateEmptyState.

I prefer this to adding getters or moving the logic into Kotlin lambdas, because it keeps the observer's field access as it is. The observer's binding type becomes FragmentScheduleListBinding. Its view references become btnAddSchedule and toolbarTextRightBtn. ScheduleSettingFragment needs the same treatment for its listener and binding. A test should check two things. After deleting the last schedule, the empty hint shows and the recycler hides. Toggling edit mode should hide the add button and switch the label between edit and complete.